Saving an archive is broken. The save task hands plain path strings to the file-copy step, which expects path holders it can update, so the two don't fit. For an auto archive (saveType 0), the stored record must point at the files the auto save already owns, not at fresh timestamped paths where nothing gets copied. Otherwise the list shows entries whose image and state files don't exist.

Today saveArchiveTask builds archiveImgPath and archiveStatePath as strings under storage.autoSaveImgDir and storage.autoSaveStateDir, named by one currentTimeMillis. It passes them to copyArchiveFiles and then to saveArchiveRecord. But copyArchiveFiles takes Ref.ObjectRef<String?> for both destination paths. For saveType 0 it returns Unit before any copying, probably after pointing those refs at the auto archive's own files. With plain strings that redirect is lost. The record would name timestamped files that were never written.

I'll wrap both paths in Ref.ObjectRef, seeded with the same timestamped values, and read their element back when calling saveArchiveRecord. Changing copyArchiveFiles to return the paths is possible, but its signature already uses refs and other callers may depend on that, so I'll match it. The `!!` on element assumes copyArchiveFiles never leaves a ref null. I should check that for the saveType 0 branch.

A test should pin down three things. For saveType 0, the record's paths equal the auto archive's own files. For other save types, the record's paths are the timestamped ones, and both files exist after copying. Image, state and record still share one timestamp.